Several helper and local names in the app are misspelled: getFisrtTip, setFisrt, getReadSeed, DebugUtli, createDailog, diaplay. They make the code hard to search and read. Callers and tests should use correct spellings, and the preferences users already have stored must keep working.

The first-run tests call DataUtil.getFisrtTip. They check it is false after the agree button and still true after cancel. In DataUtil, that accessor and its siblings, getFisrt/setFisrt and getReadSeed/setReadSeed, carry typos in the method names. The same kind of slip shows up in DebugUtli, LayoutDialogUtil.createDailog and the local diaplay in MyApp. I'm renaming the Java identifiers only. The stored preference keys "fisrtTip", "fisrt" and "readSeed" stay exactly as they are. Changing them would silently reset the agreement flag, the demo-line flag and the scroll speed for existing installs, so the first-run dialog would show up again.

Every caller has to move at the same time or the build breaks. That means FirstActivity, MainActivity, MyApp, PrompterTest and this test, plus the DebugUtil class and the createDialog method themselves, and probably other callers I still need to look for. The tests should keep pinning the same behaviour under the new names. Agreeing clears the flag and starts MainActivity. Cancelling leaves it true and launches nothing. The speed seekbar still writes through to getReadSpeed.